Every SpaceItemDecoration call site passes a bare 0 or 1 to say whether spacing goes below each item or to its right. Readers must remember which number means which axis. Call sites should state the direction in a readable form so intent is clear and mistakes are harder to make.

In InvitedOrdersFragment the decoration is built as SpaceItemDecoration(10.dp, 1). Inside the decoration, orientation == 1 puts space in outRect.bottom, and anything else puts it in outRect.right. So 1 means a vertical gap, but nothing at the call site says so, and the class doc also talks in raw 1 and 0. RecyclerView already defines VERTICAL and HORIZONTAL, and I expect their values are 1 and 0. Using those constants keeps runtime behaviour the same while naming the axis. That is lighter than adding an enum or a new overload. I also make the decoration compare against RecyclerView.VERTICAL, so its logic reads in the same terms as its callers.

Here I add the RecyclerView import and pass RecyclerView.VERTICAL. The other fragments, activities and the option controller get the same swap, with 0 becoming HORIZONTAL. Any call site I miss would still compile, so I need to grep for remaining numeric arguments. A test can check that VERTICAL yields only a bottom offset and HORIZONTAL only a right offset.